The debris code for trucks in PlayScreen reads as though each piece is scattered around the truck's starting position. In fact the value it uses is the truck's sprite width and height, stored at construction under a misleading name. The chaser collision loop also calls its Bouncer variable "titan", which does not match what it iterates. Anyone reading or tuning the spawn offsets or the chaser hit logic is misled. The names and the comment should say what the values really are. Game behaviour must not change.

In Vehicle's constructor the field startPosition is set to new Vector2(getSpriteWidth(), getSpriteHeight()), so it holds the sprite's dimensions and no position at all. In PlayScreen's spawnReady loop I take car.position.cpy() and add a random offset in x between x/3 − 7 and x/3 + 7, and in y between y/3 − 11 and y/3 + 11, where x and y come from that field. The comment above says this is "a third of the truck's start position", which is wrong. The spread is a third of the truck's size from its position corner. I want the field renamed to spriteSize and the comment rewritten to say that.

I am choosing a rename over computing the width and height inline with getSpriteWidth()/getSpriteHeight() at the call site. The value is already cached per vehicle, and a rename keeps the arithmetic exactly as it is. Every other reference to startPosition also has to follow the rename, so the project still needs a search for other readers of that field. If a new pickup is missed, it shows up as a compile error rather than a silent change.

In the bullet-versus-chaser loop over getChasers(), the variable titan becomes chaser. The hitPoints decrement, the explosion effect at lastHitPos, the removal from objects and the +5 score all stay as they are. Since nothing here should change behaviour, a test only needs to pin down that debris lands within those same bounds relative to car.position, and that a chaser is removed and scores once its hitPoints reach zero.